The banner in the main screen is created and loaded through classes with unclear names like `h`, and the loading helper accepts only that type. We want the banner built and loaded with the standard Google Mobile Ads `AdView` API, so the code is readable and follows the SDK's documented API.

Right now `MainActivity` waits for `gatherConsent`, and only when `getCanRequestAds()` is true does it build an `h` view. It adds that view to `adViewContainer` and hands it to `AdmobObject.loadBanner`. The type `h` is unclear, and `loadBanner` is typed on it too, so the two have to move together. I'm switching `loadBanner` to take an `AdView` and to use `RequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `loadAd`. That means the activity must construct an `AdView` and drop the `j1.h` import. The consent gating and the native ad loading stay as they are.

I'm not wrapping `AdView` behind a local type. The SDK class is exactly what callers should see. The null checks in `loadBanner` and its toast-on-exception behavior are unchanged.

The tests should pin three things. The container's first child after consent is an `AdView` with one child. `loadBanner` with an `AdView` still sets the test device IDs. Null arguments leave `getAdUnitId()` null.